Tapping "confirm time" on the month view's day sheet does not confirm the day. The confirmation dialog should send the chosen day for the item's confirm link, with the dialog date defaulting to now when no date hint parses. Employees rely on this to confirm their hours from the calendar.

Right now ModalSheetAction hands ConfirmTimeEventViewHolder a bound reference, fragment.absenceFeedViewModel::confirmTimeSheet, as its callback. It also calls parseDateHint(itemViewModel) as a free function taking the view model. The view model's confirmTimeSheet appears to expect a confirm link and a Date. The holder probably calls back with the item and the picked day as a string, so the reference no longer lines up. parseDateHint also seems to be an extension on ConfirmTimeTypeViewModel now, so the call form has to follow it.

I'll replace the reference with a small lambda. It takes item.confirmLink, parses the day with DateFormatters.dateParser, and passes both to confirmTimeSheet. The alternative is changing the view model's signature, but it gets called from elsewhere, so adapting at the call site is the cheaper fix. The day string should always come from the same formatter, which is why I'm using !! on the parse. A mismatched format would crash, so I'll check that the holder formats with the same parser. The sheet content now builds this action directly, so it needs to match. A test should open a day with a confirm template, confirm the dialog, and check that the day is sent (PUT U/calendar/confirm) and the sheet closes.